Clicking an option on scenery (a loc) in the game view does nothing. Menu entries run through the action executor, which today only carries out widget ops and "Walk here", so a loc option chosen from the menu is silently dropped. The wanted behaviour: choosing a loc's option makes the player walk to that loc and sends the loc option to the server, so objects like a box can be opened or otherwise used.

Right now ActionExecutor.execute handles two kinds of entries after the plug-ins have had their turn. Widget ops go through SceneUtil.addClientEvent, and opcode 60 (Walk here) goes through the scene pick and the tick. Nothing else is acted on. The viewport's menu build is getting loc entries, one per non-null definition action, with the loc's tag as identifier and its scene tile in param0 and param1. Those entries need somewhere to land. I'll spot them by testing whether the action is in MenuEntryImpl.gameObjectOptions, not by listing raw opcodes, and the option number is its index plus one. The walk goes through SceneRenderer.walkToObject, passing 39 as the flag so it doesn't run the task runner. Note its argument order: tileY comes before tileX, so param1 goes ahead of param0.

No file holds the packet, so I'll define it here as 92. It carries the option byte and then u16 values for the loc id and the world tile x and y. The tile is the view's base plus param0 or param1, and writeShort puts the low byte first. The test should open a box, check that its option sits on top of Walk here, and then check the last 8 bytes written byte for byte: the opcode, option 1, the id, x and y. The walk packet written ahead of them can be left alone.